The feedback screen's fragment no longer lines up with the binding-fragment base it extends. It overrides members as properties where the base probably expects functions, and it refers to view-model and message types with unclear names instead of the project's scoped view model and localized string description. The screen should build and behave as before: messages still show as toasts, and events still reach the fragment.

Right now FeedbackFragment overrides viewModelClass and layoutId as properties. createViewModel returns a type named o9.a_2, and showMessage takes a q9.e_2, whose meaning is unclear. It subscribes to viewModel.events with observe(this, this) and shows toasts through a UiExtensions object. The base BindingFragment and the shared helpers most likely now expose getViewModelClass() and getLayoutId() as functions, a ScopedViewModel return type, a top-level showToast, and a bind method on the events holder. So the fragment has to match those signatures. I should check the base class to confirm the exact names before changing anything.

I'll turn the two properties into function overrides that return the same values: FeedbackViewModel::class.java and layoutRes. createViewModel will return ScopedViewModel, and showMessage will take the moko StringDesc. The imports change to match. The null-context early return in showMessage stays, so a message arriving after detach is still dropped rather than crashing. The fragment still acts as both lifecycle owner and event receiver, just through bind, and I need to confirm that bind has the same owner-then-observer meaning as observe. A test should check that a StringDesc from the view model ends up in a toast while the fragment is attached, and that nothing happens once it is detached.